The picture viewer activity no longer builds against the shared app code. Its base activity now lives under a different package, the pager adapter and bottom dialog take their listeners a different way, the view contract's menu callback has a different signature, and the presenter's action methods have different names. Other activities are in the same state. The viewer should compile again and behave exactly as it does today. Each menu entry (transfer, identify code, save to album, locate in chat) must still trigger the same action, and the permission flows must still save the image or load the menu.

Right now the activity extends a BaseMvpActivity imported from a bare `base` package. It calls `setListener` on PicturePagerAdapter and `setOnItemClickListener` on PictureBottomDialog, and it overrides `showPopMenu` with a MutableList parameter. It also calls presenter methods named transferPicture, identifyCode, saveImage, locateInChat, scanImage and loadMenu. None of these match the shared code any more. The base class is probably under `app.base` now, which is the import the sibling activities need too. The adapter and dialog probably expose their listeners as Kotlin properties instead of Java-style setters.

I'll keep this to an API alignment and leave the logic alone. I'm importing app.base.BaseMvpActivity and assigning `adapter.listener` and `popDialog.onItemClickListener` directly. The override becomes `showPopMenu(popWinList: List<String>)` so it matches the view interface. A wrapper or a shim that keeps the old names is tempting, but it would only hide the mismatch, and the other activities are moving to the new names anyway. The presenter calls map one to one. Transfer goes to locationMenu, the HMS code entry to scanCodeMenu, save to collectImage, chat position to openChatRoom, and the scan and menu paths to loaderImage and refreshMenu. Some of these names don't clearly describe what they do, locationMenu for transfer especially. Before I rely on them, I still need to check in the presenter that each one does what its old counterpart did.

There are a few edge cases. With the parameter now a read-only List, any code further down in `showPopMenu` that mutates `popWinList` would stop compiling, so I need to check the dialog-reuse branch. The isFinishing/isDestroyed guard stays as it is. The adapter is still rebuilt on every showImages call, and it is still assigned before currentItem is set. When permission is denied, the menu still has to load with `false` and the current position instead of scanning. I'm keeping that branch and only changing the method it calls.

Besides this file, the other activities that use the old base package, util.DebugLog and the old adapter and presenter accessors need the same treatment. A test should pin the mapping from each menu string to the presenter call it triggers, using the current pager item. It should also check that a granted storage permission leads to collectImage with the current position, and that a denied scan permission leads to refreshMenu(false, position) without calling loaderImage.